The authed GeocodeLookupResults fragment model does not build against the Apollo Android 2 runtime. It imports ResponseField from P2 and its marshaller, mapper, reader, writer and Utils types from R2, and it calls methods with single-letter names such as h, f, a, d and b. None of these resolve against the real Apollo API, so the fragment cannot compile or round-trip geocode lookup responses. It should use the standard Apollo 2 API and keep exactly the same behaviour, so that it matches the other generated models in the schema package that are moving to Apollo too.

At present the fragment depends on packages P2 and R2 and on one-letter method names. The meaning of those names is unclear from the identifiers alone. What they do can only be read from where they are used. ResponseField.h is used for string fields, f for lists, c for lat and lng, and g for location. Utils.b is the null check in the constructors. On the writer, h writes strings, a writes lists, b writes objects and g writes doubles, and the list item writer uses c. On the reader, a reads strings, d reads lists, f reads objects and g reads doubles, and the list item reader uses b. The other models in the schema package, both the unauthed GeocodeLookupResults and the queries, are moving to com.apollographql.apollo.api, so this file has to follow or the build stays broken.

The fix is a mechanical rename to the documented Apollo 2 names. ResponseField comes from com.apollographql.apollo.api. The mapper, marshaller, reader, writer and Utils types come from com.apollographql.apollo.api.internal. Each call maps by type. Strings become forString, writeString and readString. Lists become forList, writeList and readList, with writeObject and readObject for the items. The nested Location object becomes forObject, writeObject and readObject. Doubles become forDouble, writeDouble and readDouble. Utils.b becomes checkNotNull.

I considered adding a shim that keeps the short names and forwards them to Apollo. I rejected it because it would leave this file different from its siblings and keep names that explain nothing. Apollo's names also make each field's type obvious at the call site.

Nothing about behaviour should move. The $responseFields arrays keep their order and their nullability flags: only Result1.id is marked optional, and everything else is non-null. The marshaller and mapper still index those arrays by position. The constructors still null-check the same fields, and id is still left unchecked. GeocodeType is still read as a string and passed through safeValueOf only when it is non-null, so a missing type still fails the constructor check. The enum is still written as rawValue(). Result1's location still goes through locationFieldMapper. The list item mappers, resultFieldMapper and result1FieldMapper, are still reused across items. I am also correcting the $responseFields doc comment so it refers to ResponseFieldMarshaller by its real name. The unchecked casts on the raw List inside the ListWriter callbacks stay as they are.

Beyond this file, the imports and call sites in the sibling fragments and queries need the same treatment. Some of them are plainly part of the same move, such as the unauthed GeocodeLookupResults and GetFeaturedCharitiesQuery. I still need to check that the build pulls in the Apollo runtime artifact that provides these packages, and that no leftover references to P2 or R2 remain anywhere.

A test should build a GeocodeLookupResults with nested Result, Result1 and Location values and write it through its marshaller. It should then read the output back through the Mapper and assert equals and hashCode, with list order preserved. Other cases to cover are an unknown type string going through safeValueOf, a null id surviving the round trip, and a missing non-null field such as name or type throwing a NullPointerException with the "== null" message.